Doc comments across the app refer to "the first commit's" pieces, bodies and dialogs. That phrase means nothing to a reader of the code as it stands now. The comments should describe the screens and helpers in their own terms, so the documentation stays meaningful no matter how the history is read.

The class comment for kind 3, the profile's agents page, says "the first commit's pieces do the work" before it lists ActionDispatcher 3-13, ScreenBlockRenderer 11-17 and the other dispatch pieces. The same phrasing turns up in AppRoot: in the SCOPE padding comment, in the forgotten-password dialog note about DispatchFunction 7, and in the Registration comment about «Проверьте почту». The wording points at version history rather than at anything in the code, so it confuses readers and goes stale.

I'll reword each one in place. Here that becomes "These pieces do the work"; in AppRoot it becomes "the screens' bodies", and the history reference is simply dropped elsewhere. The numbered references stay exactly as they are, because they are the useful part. I considered rewriting the comments wholesale, but that risks changing facts they record. This is a comment-only change with no behavioural effect, so no test applies. I should still search the other files for any remaining "first commit" mentions.